In the random style list, scrolling makes the name field show the wrong text. A row reused by the list still holds the styled name from the row it showed before, and that old text sits in front of its own style. Rows past the styled range (position 16 and beyond) should show an empty name, but they keep whatever text the reused view last had. Each row's name must show only its own styled pattern, and rows past the range must be blank, however far the user scrolls. The prefix and suffix texts must stay as they are.

In `RandomRecyclerView.onBindViewHolder` I set `holder.third` and `holder.firt`, then switch on the position. Cases 0 to 15 each call `lopp`, which walks the pattern and appends, per character, the entry at that index from the array for that letter. It only appends. Nothing clears `holder.datalistText` first. The comments say this outright: the name field starts from whatever text the inflated or recycled view already carries, and rows from 16 onward leave the field as the view holds it. A fresh view works. A recycled view in a real list collects the earlier row's styled name, and rows at 16 and beyond show text left over from some other row.

The fix is to set `datalistText` to the empty string right after setting first and third, before the switch. That one spot covers both faults: styled rows start clean, and rows 16 and up end up blank, which was always the intent. I could add clearing inside `lopp`, or give the default branch its own clear. But clearing once per bind is simpler and cannot miss a case. `lopp` then means plain "append to an empty field". I'll fix the comments to match: the name field for rows 16 and up is empty, and an empty pattern adds nothing instead of leaving the field unchanged. The odd `ArrayList.add(index, e)` logic in the cases is a separate matter, and I'm not touching it here.

The current test can't catch this. It makes a new holder for every position with `createViewHolder`, so no view is ever reused. It also checks `a[15] + b[15]`, which passes against a fresh view. I'll replace it with a test that attaches a real `RecyclerView` with a `LinearLayoutManager` to an activity and sets the adapter with pattern "Ace". It then scrolls in small steps and idles after each one so rows get recycled.

After each step, the test checks every visible child. The name must equal `a[p] + c[p] + e[p]` when the adapter position is 15 or less, and be empty otherwise. First must be "<" and third ">". At the end it asserts the first visible child's position is above 16, so the loop really reached the unstyled rows and recycled views into them. A mixed-case pattern like "Ace" also checks the case-insensitive lookup for the letter arrays.